The public profile analytics events no longer build against the current profile and follow-count data views. Those views now expose the display name as `name` and the follower count as `followers`. The nested click-progress event also clashes with the my-profile tracker it extends, which is internal. I want the public profile events (view, share, unfollow and related) to compile again and to keep sending the same values under the same bundle keys, so the analytics dashboards stay continuous.

The public profile tracker builds its bundles from `profileDataView.fullname` and `followCountDataView.follower`. Those properties now appear as `name` and `followers`. The my-profile tracker already reads `followCountDataView.followers`, and the view model maps `basicInfo.name` and `followCount.followers`. So I update every read site in this tracker to the new property names. That covers the view, share, unfollow and public-page bundles, plus the one built from a bare `dataView`. I deliberately leave the bundle keys "fullname" and "follower" exactly as they are. Renaming the keys to match the properties would look tidy, but it would split the event history in analytics. The key strings are the contract, and the Kotlin property names are not.

`ClickProgress` is nested here but extends `MyProfileTracker`, which is declared internal. A public data class cannot expose an internal supertype, so I mark it internal. Nothing outside the module should need it. The view model call sites change alongside this, passing `profileDataView`, `followCountDataView`, `uuid` and `channel`, and the my-profile tracker moves to the `eventName` property and `toBundle()`. I still need to check that the other constructors here match those parameter names. A test should build each event from sample data views and assert that "fullname" holds the name, "follower" holds the follower count, and "medium" on share holds the channel.